The shared account test helpers can create an account in the fake cloud, but they cannot put a test into the signed-in state. Tests that need an existing logged-in user, for logout, password change or flows that begin from the main screen, have nothing to start from. They need a way to sign in the same way the login screen does, with a check that the sign-in succeeded.

Today the support class has a helper that registers an account in the cloud store. It sends a code, reads it back with getVerifyCode, and asserts a zero result. Nothing signs that account in. A test could drive the login screen by typing and tapping, but that is slow and ties every test that only needs a logged-in user to the login UI. So I want a static helper that calls UserHelper's userLogin with the account and password, an empty third argument, false and 0. It captures the callback code in a one-element array seeded with Integer.MIN_VALUE. It uses the existing await until the code changes, then asserts 0. The login screen probably also records the login name, so I set it through DBManager.setLoginName with the Robolectric application, so later screens see who is signed in.

The SDK must already be started, which means some app screen must be open. I state that in the doc comment rather than starting it here. A test using this helper should confirm that the screens opened afterwards show the signed-in account, and that a wrong password fails the assertion instead of hanging.